Several Robolectric UI tests each carry their own copy of the same frame-drawing loop: build a bitmap canvas the size of the window, advance the main looper in small steps, and draw the decor view so that pagers and drawers actually scroll in. The copies drift apart, and some tests still just idle the looper, so animated transitions never finish. Tests should share one way of driving drawn frames.

In this menus test, `tap` taps a view and then runs 30 rounds. Each round idles the main looper forward 40 ms, draws the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the window, and then sleeps 40 ms of real time. The same block appears word for word in the other main-screen tests. FragmentNavTest has its own `slideIn`, which runs 60 steps of 16 ms. Other tests only call `idle()`, which probably leaves the pager or drawer half scrolled, because those views advance as they are drawn. I am moving the canvas setup and the idle-and-draw step into a shared `testing.Frames.draw(activity, millis)`.

Here the loop keeps its 30 iterations and its real sleep, so the server stub's answers can still arrive. Each iteration becomes `Frames.draw(a, 40)`, and the now unused Bitmap, Canvas and Duration imports go. I need to check that `draw` with 40 ms covers what one idle-and-draw did before, meaning the looper advances at least that far and draws at least once. If the helper splits the time into 16 ms frames, a 40 ms call may not divide evenly, and I should confirm it still idles the full span. The menu tests should keep passing unchanged. The drawer and intro tests should now see the drawer and pages fully in place after `Frames.draw(..., 1000)`.